The web page presenter and several other screens call the event bus and the status-bar helper through unclear short names such as `j.a.a.c_2.d().m(...)` and `h_2.y(...)`. Nobody can tell from the code that these post events or read the status bar height. That makes the code hard to review and hard to search, and easy to break. Callers should use the libraries' real, readable APIs. Behaviour must stay exactly the same: the same events are posted in the same order, and the same status bar height is returned.

In the web page presenter, the bridge handler that goes home posts a `SwitchToHomeEvent`, starts the permission screen and then calls `finish2()`. The selected-card handler posts a `SelectedCardEvent` with the card id and name, then finishes. Both posts go through `j.a.a.c_2.d().m(...)`. The status-bar-height handler takes a pixel value from `h_2.y((Activity) getContext())`, converts it to dp with `DisplayUtils.px2dp` and returns it in a `GetStatusBarHeightRequest`. The other changed files use the same call patterns. For example, `c_2.d().m(LogoutEvent())` in the settings presenter, and the activity's `h_2.j0(this).i(true).K(...).b0(...).C()` chain. The settings presenter imports `j.a.a.c_2` and the activity imports `d.f.a.h_2`, and I take `c_2.d().m` to be `EventBus.getDefault().post` and `h_2.y` to be `ImmersionBar.getStatusBarHeight`.

I change each call one for one, so the order of events, starting activities and finishing stays the same. In this file I write EventBus fully qualified at the two post sites and keep the import list to the `ImmersionBar` swap. That keeps the change small. I also keep the `(Activity) getContext()` cast, since the height lookup still needs an Activity. The rest of the project probably uses these names too, so the other call sites need the same swap. Every file should build once the old imports are gone.

A test should check three things. The home bridge posts `SwitchToHomeEvent` before the page finishes. The selected-card bridge carries `getEquityCardId()` and `getCardName()` unchanged. The status-bar response reports the same dp value as before.